The helper that turns a printer's status into a user-facing message is called `ErrorMessages2`. The name says nothing about its job and hints at some other "ErrorMessages" class. It should get a name that says it describes print status. The printer screens should behave exactly as they do now.

`ErrorMessages2` is a final class with one static method, `describeError(Context, PrintStatus)`. It builds the text shown for a printer's status. `PrinterSelectionListItem` calls it in two places when `getStatus()` is not 1. `CurrentPrinterView` and the two print preview activities, phone and tablet, call it too. The trailing "2" gives a reader no clue what the class does. Its input is a `PrintStatus`, so `PrintStatusMessages` names it by what it describes.

I'm only renaming the class. I'm leaving `describeError` as it is because every call site uses it and its behaviour does not change. Each caller needs its import and call updated. The class also moves to a file that matches its new name. I still need to search the project for any other references, such as reflection, ProGuard rules or string mentions, before I remove the old name. Nothing at runtime changes. A build that compiles is the main check. A quick look that the status text still shows on the selection list and preview screens pins down the rest.